The series player activity for mobile has field and variable names that mislead anyone reading it. The error-retry counter is called as if it held a seek offset. The seek-step accumulator has a cryptic name. The exit confirmation dialog's name is misspelled. The episode picker fragment and several locals and parameters have one- or two-letter names. Anyone maintaining the retry logic, the resume list or the seek buttons has to work out what each one means. I want every name in this class to say what it holds, with playback, resume, seeking and dialogs behaving exactly as they do now.

The activity declares `lastSeekOffset` and `checkP` as public ints, but neither does what its name suggests. `lastSeekOffset` has nothing to do with seeking. The player listener reads it in `onPlayerError` as the number of restarts so far, increments it before `startPlayback(0L, streamUrl)`, and sets it back to 0 on `STATE_READY`. The listener's own comment already describes it as the error retry counter. `checkP` is the amount the rewind and forward buttons add to on each press: it becomes 10, is multiplied by 1000 to give the offset, and is reset to 0 once the seek is done. I'll call these `retryCount` and `seekStepCount`, and update the comment by the rewind button so it names the new field.

One alternative would be to drop `checkP` and seek by a constant 10 000 ms. The way it is used now makes that look equivalent. But it is a public field, and I'm not sure nothing else reads it. This is meant to be a rename with no change in behaviour, so I'll keep the field and its bump-and-reset sequence exactly as they are. The same goes for the rest of the class: conditions, clamps and ordering stay as they are. That includes the two-minute and ten-seconds-before-end rule for resume entries, the duplicate removal before a new entry is inserted at the front, and the 1 ms clamp on rewind.

The other renames follow the same idea. `quiteDialog` is a misspelling of quit and becomes `quitDialog`. `ep` becomes `episodesFragment`, so the code that opens the episode picker says what it builds. The locals in the resume-saving code, `arr`, `d`, `mResume` and `m`, become `resumes`, `entry`, `resume` and `savedResumes`. The two separate reads of `getResumeList()` stay separate. `playEpisode`'s parameter `i` becomes `index`, and its javadoc changes to match. `showSubtitleChooser`'s `subject` becomes `subtitleModels`, with its comment updated. The episode lookup in the info branch of `onClick` changes from `d` to `episode`. In the `buildTrackList` javadoc, "synthetic" becomes "added", which describes the Default entry at index 0 more plainly.

These fields are public and other classes reach into them, so the renames have to go through everywhere they are used. `SeriesMobileActionListener` and `SeriesPlayerActionListener` both call `player.quitDialog.dismiss()` in their confirm case. The second one is probably typed against a different player activity, so I need to check that its target class gets the same field rename, or it won't compile. The mobile player listener uses the retry counter in three places. `ResultHandler` dismisses the episode picker through the activity's field. The two media listeners have an `onVideoDecoderInitialized` parameter called `str` that should become `decoderName` while I'm in there. A few other classes get similar clean-ups in the same pass, such as the backdrop rotation's owner fields. Those belong to their own classes and need their own check.

There are a few edge cases to think about in a pure rename. String tags like "fragment_exit" and "episode_group" stay as they are, because other lookups depend on them. I'll search the whole project for the old field names, including reflection, layouts and any code that refers to fields by name, so that nothing is left pointing at a name that no longer exists. The resume key is built as series + season + title with no separator, and that must not change. Persisted resume entries are matched against it, and changing it would orphan saved positions.

For tests, the existing instrumentation test already goes through both renamed fragment fields. It waits for `quitDialog.confirmButton` and checks that the activity finishes. It also opens the episode list through `episodesFragment.episodeList` and checks that the first episode replays without a resume dialog. Those references need updating, and the assertions should stay as they are, since they fix the behaviour in place. It would also be worth having a check that `retryCount` goes back to 0 after playback reaches READY.